When the kiosk helper leaves Lock Task Mode on a device where the app is device owner, the lock screen and status bar stay disabled. That leaves the box without a keyguard or notification shade after kiosk mode ends. Leaving kiosk mode should restore both.

Today `exit` only calls `stopLockTask` and swallows any failure. Judging by the comment, `enter` also disables the keyguard and the status bar through the DevicePolicyManager. The test expects `setKeyguardDisabled true` and `setStatusBarDisabled true` when the channel list resumes under a device owner. Nothing undoes those two settings, so they outlive kiosk mode. The fix is to fetch the DevicePolicyManager in `exit` and call both setters with false for `TellaliaDeviceAdminReceiver.componentName`. I keep the same API-level guard (M and above), and I return early if the service is missing.

Only a device owner may make these calls; for anyone else they throw. I wrap each one in `runCatching` rather than checking ownership first. That way, if one call fails, the other still runs. The test should install a proxy for the policy service's `mService`, record the calls, and assert that after `exit` lock task has stopped and the next two calls are keyguard false and then status bar false.